In the field-list handler of ZnLinkSystemFieldController, the comment says the query filter uses the ZNLINKSYSTEM alias, but the code passes the ZNLINKSYSTEMFIELD alias. The comment should name the alias actually used, so readers are not misled about which table alias scopes the filter.

The handler builds a ZnLinkSystemFieldList from znLinkSystemFieldService.selectByExample. The filter for that call comes from znLinkSystemFieldBinder.getDefaultSelective, which takes the default filter, the submitted pZnLinkSystemField and SubstituteQueries.ZNLINKSYSTEMFIELD_ALIAS.string_type. The comment above it says the alias is ZNLINKSYSTEM, which does not match the argument. Someone reading the comment could think the filter is scoped to the parent link-system alias rather than the field alias. The fix is to change the comment to ZNLINKSYSTEMFIELD so it matches the code.

Right after this, the list is stored under SubstituteModelNames.ZNLINKSYSTEM_LIST rather than a field-specific name. That looks inconsistent too. I am not touching it, because views probably read that attribute name and I have not checked them yet. This is a comment-only change, so runtime behaviour does not change and no test is needed. An existing test of the list query would still pass unchanged.